The serializers for the web config models (Element, Card, Action, NoInternetData and others) are written against types and methods with short, unclear names such as g7.O_2, c7.a_2, a3_2.f, and calls like n, s, e and y. Nobody can tell what a line does without tracing those types, which makes the decoders hard to review and risky to change. Please express these serializers in the standard kotlinx.serialization vocabulary so their intent is readable. Decoding must behave exactly as it does today: same field names, order, optionality, nullability and error handling.

ElementSerializer builds a static descriptor named "com.web2native.Element" with six elements, all flagged optional: fontSize, fontWeight, textColor, type, fileName and value. The method `a()` returns six child serializers. The first two wrap the int serializer with `a3_2.f`, and the last four wrap the string serializer the same way. The method `b()` opens a composite with `e`, then loops on `s` to get the next index. For each index it reads the field through `n` with the matching serializer and ORs in the bit for that index (1, 2, 4, 8, 16 or 32). Index -1 ends the loop, and any other index throws `c7.d_2`. It closes with `y`, then builds `Element(mask, ...)`. `c()` returns the descriptor.

The logic is fine. The problem is that every name is unclear. From how they are used, the mapping is plain. `g7.O_2` with `l(name, optional)` is PluginGeneratedSerialDescriptor with addElement. `a3_2.f` is getNullable. `e`, `s`, `n` and `y` are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. `c7.d_2(index)` is UnknownFieldException. `g7.B_2.a` and `g7.Z_2.a` are IntSerializer.INSTANCE and StringSerializer.INSTANCE. On the interface side, `a`, `b` and `c` are childSerializers, deserialize and getDescriptor.

I'll do a straight one-to-one rename and leave the structure alone. I could add a thin adapter over the unclear types and keep the bodies as they are, but that adds a layer and leaves them just as hard to read. Restructuring the decode loop to be more idiomatic is also tempting, but it mixes a readability change with a behaviour risk. The mask bits and index switch must stay exactly as they are, because Element's constructor reads the mask. The comment already warns that reordering the addElement calls breaks both the indices and the mask. The class will implement a decode-only serializer interface, DecodeOnlySerializer, in place of `g7.w_2`. I still need to confirm that interface declares childSerializers, deserialize and getDescriptor with matching signatures, and whether it needs anything for serialization. The name suggests these models are only ever read.

Edge cases to keep intact:
- An absent field leaves its bit clear, while an explicit null sets the bit with a null value. Element depends on that difference, so the nullable-element call must keep passing the previous value and the same serializer instance.
- An unknown index must still throw, now as UnknownFieldException carrying the index.
- endStructure must still run before the Element is built, so the decoder can check it was fully consumed.
- The cast of the descriptor to SerialDescriptor in getDescriptor stays as it is.

The same rename has to go through the sibling serializers. CardSerializer has four nullable fields, the last using CardContentSerializer. ActionSerializer has url plus a nullable ActionButtonSerializer. NoInternetData's static childSerializers uses ArrayListSerializer around nullable page and button serializers, in place of `g7.c_2`. The rest of the package probably follows the same pattern. Any caller that still invokes `a()`, `b()` or `c()` on these objects, or refers to the old interface type, needs a look and an update too.

Tests should decode a JSON object with only some of Element's fields and assert which mask bits are set. They should check that explicit nulls set their bit, and that an unexpected index surfaces as UnknownFieldException. They should also assert the descriptor's serial name, element count and element order, and that every child serializer reports nullable. Matching checks for Card, Action and NoInternetData would guard the other files changed alongside this one.